The news list fragment carries dead code. It has an unused log tag constant whose name, "DummyFragment", doesn't even match the class. It also calls DateUtil.getTime on each item render and throws the result away. Clean these out so the code is clearer and does no wasted work per row.

In NewsListFragment there is a TAG constant set to "DummyFragment". Nothing in this class seems to log with it, and the name is misleading. In the adapter's item binding, DateUtil.getTime(updatetime) runs and its return value is ignored. The displayed time comes only from DateUtil.getShowTime(updatetime). So getTime is pure overhead on every row bind, unless it has a side effect. I should check DateUtil to confirm it has none before deleting the call. Before removing TAG, I should also check that nothing else in the file references it.

I'm deleting rather than wiring TAG into actual logging, because no logging is wanted here. The same unused-field cleanup runs across the sibling fragments, so this stays consistent with them. Behaviour should not change. The title, thumbnail and showTime text stay exactly as before. A check only needs to confirm that list rows still render the same time string and that the class still compiles.